When a modify_attribute statement lengthens a text attribute (ALN, UPPER or LOWER), only the object's own table column is widened. The matching column in the language table L_<table>, which holds the attribute's translations, keeps its old width. Translated values can then no longer fit the new length. The language table's column should be widened too, whenever that table has the column.

Today the statement updates the length in MAXATTRIBUTE and MAXATTRIBUTECFG. After that it issues a single "alter table … modify (column varchar2(length))". It does this only when the maxtype is ALN, UPPER or LOWER, the length is above zero, and getConnection().hasColumn(table, column) is true. Translated text for the attribute lives in L_<table>, and nothing touches that table. So base and language columns drift apart in width.

I'll keep the existing guard but turn it into an early return when the type isn't text or the length is not positive. Then I loop over the table and "L_" + table, checking hasColumn on each before altering it. Checking each one on its own handles objects with no language table, and language tables that lack this particular column, without failing. The class comment should mention the language table.

A test should lengthen a text attribute on an object that has an L_ table carrying the column, and check that both columns get the new width. It should also check that an object with no language table still only widens its own column.